The init test that swaps the built-in "xiyou" config for an unusable value reaches into the SDK's packaged properties with reflection and puts the old value back in its own try/finally. Other tests, such as the new downloader and plug tests, also need to run with a packaged property holding a different value. Copying that reflection and cleanup into each of them is error-prone. Tests should have one easy way to give a property another value for a single test, with the original value put back automatically afterwards so later tests are unaffected.

Today unusableBuiltInConfigShowsThePackageAbnormalDialog calls PropertiesUtil.defaultProperties on the application first. It then reads the private static "properties" field through reflection, saves the "xiyou" value, and overwrites it with "not a config". Next it builds GameActivity, waits for the alert dialog, and checks for the "Package error" title and a false init flag. A finally block puts the saved value back. That restore matters because the field is static and outlives the test, so a leftover bad config would break every test after it in the same JVM.

I'll move the reflection into SdkTestBase. A protected setProperty(key, value) records the current value in a per-test map and then sets the new one. The existing @After stopPlatform, which already stops the server, writes the recorded values back after that. Putting the restore in @After rather than having each caller write try/finally means a failing assertion or a hung waitFor can't leave the static state changed. Because stopPlatform does the reflective write, it now has to declare throws Exception. One edge case remains: if a test sets the same key twice, the second put would store the already-changed value. That needs a look later, probably keeping only the first original. Nothing here needs it yet.

With that in place the test becomes straight-line code. The Field, Properties and PropertiesUtil imports go away. The test should still pin down the same two things: the "Package error" dialog and getInitFlag() staying false.